The view-binding classes, including LayoutBottomSheetHeaderBinding, implement an interface and call a child-lookup helper through names like rc.a_2 and le0.g_2.u. Nobody can tell from those names what contract is implemented or what lookup happens. The bindings should use the standard AndroidX view-binding interface and lookup so they are readable and consistent with ordinary Android tooling. Behaviour must stay the same.

Today LayoutBottomSheetHeaderBinding implements a_2 from rc and resolves ivClose, toolbar_shadow and tvTitle through g_2.u(rootView, id) from le0. Each lookup sits inside the missingId block, so the first null breaks out and names that id. What those two types actually are is unclear from their names. The call shape, a root view plus an int id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The class's role, a rootView plus getRoot, matches androidx.viewbinding.ViewBinding. I'll switch imports, the implements clause and each lookup to those. I won't hand-roll a findViewById helper, because the AndroidX one is what every other binding expects, and the same swap is going into the sibling bindings such as LayoutBottomSheetHeaderHotelBinding and DialogCustomFlightLayoutBinding.

The ordering of checks, the casts and the null-to-break logic stay as they are. toolbarShadow stays an uncast View, so any view type with that id still satisfies it. Before I remove the old types, I still need to check that g_2.u really searches descendants the way findChildViewById does, and that callers typed against a_2 accept ViewBinding. A test should inflate the header and check that getRoot returns llBottomSheetHeader. It should also check that a layout missing ivClose fails with that id named first.